The double-back-to-exit prompt in SingleArActivity passes a raw 3000 as the Toast duration. Toast only accepts its defined duration constants, so this is an invalid argument. The prompt should use a proper duration that roughly covers the exit window, keeping the existing press-twice-to-exit behaviour.

When the menu isn't shown, the back handler in SingleArActivity records exitTimeStamp and shows the "再按一次退出" toast. It quits on a second press if fewer than 3000 ms have elapsed. If more have elapsed, it resets the timestamp and shows the toast again. Both toast calls pass the literal 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so 3000 is not a valid value. It was probably meant as milliseconds.

I'm switching both calls to Toast.LENGTH_LONG, which comes closest to the 3000 ms window, instead of another literal. I'm leaving the 3000 ms exit threshold and its comment alone, because that logic is correct. I'm not tying the toast length to the threshold, because Toast can't take a custom duration. A test should check that a second press within 3000 ms calls finish() and a later press re-arms the prompt. Both paths should still show the toast.